The OTG permission prompt in FileManagerAppFrame is hard to read. The code that builds it copies `dlg.currentController` into several local `AlertController` variables, and also pulls each listener and label into a temporary, just to set a title, an item, and two buttons. The dialog's behaviour must stay exactly as it is: the same title and content, not cancellable, and cancel and settings buttons wired to the same listeners. The setup should simply read directly against the dialog's controller, matching the tidier dialog code elsewhere.

Right now the OTG prompt builds a `DropdownDialog` and then assigns `dlg.currentController` to three locals in turn: `titleParams`, `negativeParams` and `positiveParams`. It also stores a `PermissionCancelListener`, a `PermissionSettingsListener`, and the "cancel" and "set" strings in their own temporaries before copying each into the controller's fields. All three locals refer to the same controller object, so the indirection adds nothing and makes it look as though there are separate parameter objects. I will write straight to `dlg.currentController.title`, `negativeListener`, `negativeText`, `positiveListener` and `positiveText`, inlining the listener construction and the `getString` calls. After that the `app.dialog.AlertController` import in this class is no longer used and can go. The same cleanup is happening in the item and file menu listeners, where one-shot dialog locals collapse into `new ...().show(...)`.

The values and their assignment order stay as they are. The title still comes from `currentController.context`, and the button labels still come from `dlg.context`. I am deliberately not switching one to the other, because I cannot be sure the two contexts behave identically. `setCancelable(false)`, the `addItem` call, the try/catch with `LogUtil.e`, and the preceding `sp_key_otg_show` write are all left untouched. Since this is a pure refactor, a check should confirm that the dialog still shows the permission title and content. It should also confirm that the dialog ignores back/outside cancel, that cancel invokes `PermissionCancelListener`, and that "set" invokes `PermissionSettingsListener`.